When a product is picked in the guide query list, its data is copied into the edit-goods screen, but the holders on that screen have misleading names. The original price sits in something called a total count, the SKU in a contact mobile, the brand id in a shop name, and the shop name in a product name. Reading or changing this flow is error-prone, and a wrong pairing is easy to add. Each value should live under a name that says what it is. What the edit screen receives and what the log prints must stay exactly as they are now.

Right now the item click listener sets the selected position on the adapter and then copies eleven values from items.get(position) into EditGoodsActivity through static setters whose names have nothing to do with the data. getOriginPrice goes into setTotalCount, getCurrentPrice into setCurrentPage, getProductSid into setBrandId, getProName into setCategoryId, getSupplySid into setPageSize, getBrandSid into setShopName, getProSku into setContactMobile and getShopSid into setTotalPages. The three display names go into setProductName, setProductTitle and setProductCode. The intent filler then reads these same holders and puts them under the correct extra keys ("oprice", "price", "productSid", and so on). So the data reaches the right place, but only because both ends use the same wrong labels.

The fix is to rename the fields and the static accessors on EditGoodsActivity so each one matches its payload. I also need to update every caller in one go: this listener, which writes the values, and the intent filler, which reads them. I am keeping the static get/set style that the activity already uses. Changing how data flows between these classes is a bigger job, and this one is only about naming. Each holder keeps its current type. Origin price, current price, supply sid and shop sid stay int. The product sid, name, SKU, brand sid and the display names stay String. That way the "" + conversions in the filler still produce the same strings.

The tricky part is that two old names come back with new meanings. productName used to hold the shop's display name and will now hold the product name. shopName used to hold the brand sid and will now hold the shop name. A caller I miss would still compile but would quietly read the wrong value. So I need to search the whole project for every use of getProductName, setProductName, getShopName, setShopName and the old fields, not just these two files. The names that go away entirely, such as getTotalCount or getContactMobile, will fail to compile if anything still uses them, which makes those easy to find.

The log line should print the same values in the same order as now. It starts with the current price, leaves out the origin price as it does today, and ends with shop, supply and brand names. That keeps log output the same for anyone who reads it. The "pushgoods" tag also stays.

A test should pick an item whose fields all hold distinct values, run the click handler and the intent filler, and check that each extra key carries the expected value. For example, "oprice" should be the origin price as a string, "productName" the product name, "shopName" the shop name and "brandSid" the brand sid. That confirms the rename changed no data routing.